Several identifiers across the app are misspelled, for example forDownlaod, allFiledaownload, DispalyCurrent, txt_CAtergory and LoadDataANdDisplayIt. These make the code harder to read and search. They should be spelled correctly everywhere, with no change to behaviour.

In TeaApplication the startup loop builds a list named forDownlaod. It queues the pause files 2.mp3 through 16.mp3, stepping by two, when they are missing, and hands the list to Download_TASK only when it is non-empty. The same misspelled list name, plus a flag spelled allFiledaownload, recurs in ConversationActivity, CategoryActivity and SpeakingActivity. Other misspellings sit beside them, such as imgSpeakeText, DispalyCurrent, txt_CAtergory and LoadDataANdDisplayIt. Fixing only one file would leave the codebase inconsistent, so I rename in every place at once. For this file that means forDownload.

These are all locals, fields or private members, so no public surface changes and no other callers should break. It is still worth a project-wide search for leftover spellings, including in comments. The real check is that the project compiles and behaves exactly as before: missing pause files are still queued, and the download is still skipped when nothing is missing.